The cache factory that builds the in-memory bitmap cache and the shared disk-backed holder is hard to read and maintain. Its variables have meaningless names like d, d2 and memoryTracker2, and one of them holds the cache rather than the tracker. The large-heap check uses a bare number. Several locals and imports are assigned or pulled in but never used. Please tidy this class so its intent is clear from the code itself. Cache sizing, the low-RAM and large-heap handling, and the once-only creation of the shared holder must behave exactly as they do now.

The create method branches on kind. For kind 0 it works out a memory ratio: 0.2, or 0.15 when ActivityManager reports a low-RAM device. If the lookup throws, the ratio stays at 0.2. It then reads the memory class, using the large one when the app's flags include bit 1048576, and falls back to 256 if the lookup throws. It multiplies ratio, class and 1024 twice into maxSize, and wraps a MemoryTracker in either a SizedCache or an ActivityDelegate depending on whether that size is positive. The default branch synchronizes on CacheSingleton and builds a ContextHolder over a disk store in the cache directory.

The logic is fine. The trouble is the names and the clutter. The ratio is called d and the 1024 factor d2. The tracker is memoryTracker2, while memoryTracker is the MemoryCache being built, so the names mislead. The constructor parameter is i. There are also locals that are never read: three Bitmap.Config copies of BitmapDefaults.INSTANCE, an ImageStore taken from StoreHolder.DEFAULT, a String tag from Constants.TAG, and a source2 that only aliases this.source. Their imports exist only to feed those dead locals. The 1048576 in the large-heap check is ApplicationInfo.FLAG_LARGE_HEAP, and the comment above it already says so.

I'll rename the variables to what they hold: memoryRatio, kilo, memoryTracker for the tracker, and memoryCache for the cache. The parameter becomes kind, to match the field. I'll use ApplicationInfo.FLAG_LARGE_HEAP by name. That constant is 1 << 20, which is exactly 1048576, so the bit test is unchanged. The dead locals and the alias go, and so do the imports for Bitmap, BitmapDefaults, StoreHolder, ImageStore and Constants. ApplicationInfo gets imported. I'm not going to restructure further, for example by pulling the ratio and memory-class lookups into helpers or merging the two getSystemService calls. That would make the behaviour harder to compare against the current code, and the goal here is a strictly equivalent cleanup.

There is one subtle point. Reading BitmapDefaults.INSTANCE, StoreHolder.DEFAULT or Constants.TAG forces those classes to initialize if nothing else has yet. Once the reads are gone, their static initializers may run later or not at all on these paths. I still need to check whether any of them has side effects that the cache setup relies on, such as ImageStoreDefaults.policy or DiskStorage depending on one of them being initialized first. If they only hold constants, dropping the reads is harmless. This is the only place where behaviour could actually drift, so I'll look at it before settling.

Everything else has to stay as it is. That covers the swallowed exceptions in both ActivityManager lookups, the maxSize > 0 guard that picks ActivityDelegate, and passing the same tracker to both the cache and the MemoryCacheHolder. It also covers the synchronized build in the default branch: if getCacheDir or mkdirs throws, CacheSingleton.cache is still unassigned, so a later call retries. The builder values stay put too: diskRatio 0.02, minSize 10485760, maxSize 262144000. Nothing outside the class should need to change, since the public field and constructor signature are the same apart from the parameter name.

Tests should pin the sizing. A normal device with memory class 256 should give maxSize 53,687,091. A low-RAM device should use 0.15. A largeHeap app should take getLargeMemoryClass. A throwing ActivityManager should fall back to 0.2 and 256. They should also check that the returned holder shares one tracker between cache and holder, that repeated default-kind calls return the same ContextHolder instance, and that a failure while building leaves the singleton unset so a later call can build it.